The screen tests wait for a screen's answer by blocking on the caller's future with a fixed five-second timeout. That wait happens on the test thread while the screen's own main-thread work may still be pending. The timeout is a magic number repeated in every test. The shared caller runs on a single thread, so a second caller queues behind one that is still blocked. I want each test to wait for the caller to wake the same way it already waits for the screen's state. Several callers should be able to run at once, so the coming payment-screen tests are reliable and not timing-dependent.

Today ScreenTestBase starts each caller through ActivityNavigator.startActivityAndWait on an executor made by Executors.newSingleThreadExecutor, and hands back a Future. In NoticeActivityTest and ObratixScreensTest every check then calls answer.get(5, TimeUnit.SECONDS) on the test thread. The helper show in NoticeActivityTest also takes that future as a parameter and never uses it.

Blocking on get leaves the test thread parked, so anything the screen still has to post before the caller wakes cannot run during that wait. The tests then pass only because of ordering luck, or they hit the hard timeout. The tests already have an until helper that polls a condition, and it is used for the screen's visibility and for the image drawable. That helper probably keeps the main looper moving while it polls. So the right wait is until(caller::isDone) followed by a plain get, which cannot block once the future is done. I put this in one static helper on ScreenTestBase so the timeout policy lives in one place, and I drop the TimeUnit imports. Simply raising the timeout would not fix it, because the screen's pending work still would not run while the test thread blocks.

The single-thread executor is the second problem. The payment tests open PaymentActivity and may overlap callers. With one thread, a second open waits behind a caller that has not woken, and the test hangs until a timeout. A cached thread pool gives each caller its own thread. The noNoticeOrALoadError test opens twice in a loop, but it waits for each answer before the next open, so it does not depend on this. The pool threads are never shut down; I still need to check whether that matters across tests.

While here, I drop the unused parameter from show. The notice tests should still pin down the same behaviour: close and back press finish the activity, a text notice that only closes wakes the caller with null, and a blocking notice answers error_code 91001 with its message. The exit and point screens keep their result values.